Every helper listener for the cartoon info screen casts `activity.binding` to `ActivityCartoonInfoBinding` before touching `videoView` or `clProjectionScreen`. The repeated casts are noisy and would throw only at runtime if the types drifted. Listeners should use the activity's binding directly, with the compiler checking the type.

Today `ProjectionChangeClickListener.onClick` casts `activity.binding` to `ActivityCartoonInfoBinding` twice: once to call `videoView.isShowScreen(false)` and once to make `clProjectionScreen` visible. After that it calls `activity.findProjectionScreen()`. The cast is there because `binding` on `CartoonBookInfoActivity` is probably declared with a generic or base binding type. The loop, timer, speed, launch, finish and close listeners all repeat the same cast. The fix belongs at the source. If the activity exposes `binding` already typed as `ActivityCartoonInfoBinding`, every listener can read `activity.binding.videoView` directly. Adding a helper property to each listener would not do that.

That means the activity, or its base class, has to change how `binding` is typed, and I still need to check how it is declared and initialised. Each listener then drops its cast and the now-unused import, and its behaviour stays the same. Here that behaviour is: hide the screen overlay on the video view, show the projection panel, then start looking for a projection target. Because the change is type-only, the check that matters is that the module compiles. A quick manual tap of the projection button should show the panel as before.